The untimed sight-reading exercise still records each answer and its session-start analytics event through the old app-component command path and the old static tracker helper. The timed exercise is being moved off those same paths, and both screens should log stave-reading results and start events the same way. On the untimed screen, a wrong answer shows the expected note and the player's note with only a slot advance between them, not a pause. After this work, answers should still be saved with clef, question note, selected note and time. Sessions should still be counted only on a fresh start.

Right now SightReadingExerciseActivity records answers in two places, the display path and onQuestionResult. Both build a RecordAnswerCommand from the clef, the question note, the selected note and System.currentTimeMillis(), then hand it to PromoWindows.getAppComponent(this).execute. At creation it calls Tracker.Events.sightReadingStarted(this) only when savedInstanceState is null, so a rotation does not count as a new session. When an answer is wrong and a note was selected, the ActivityQuery draws the expected note, calls nextSlot(), adds a spacer and then draws the selected note. That happens in both places.

The timed activity is moving to a stave-trainer-specific SaveStaveReadingResultCommand that executes itself against a context, and to AnalyticsTracker().logEvent with a plain event name. I want the untimed screen to do the same. Otherwise the two trainers write results through different paths. I keep the same four constructor arguments in the same order and call execute(this) on the command, so each saved result carries the same data it does today. For analytics I log "sight_reading_started", which matches the naming of "timed_sight_reading_started" in the timed activity. I keep the savedInstanceState == null guard so recreation still does not count as a start. In the notation I switch nextSlot() to addPause() in both wrong-answer branches, expected note first and selected note after. The spacer and the colors stay as they are. That way the two notes are separated by a rest in the rendered melody instead of just a moved cursor.

The imports change to the new command and the new tracker. PromoWindows stays imported. I still need to check whether anything else in this class uses it, and drop it if not. The octave-mistake branch is different: it adds the selected note in octave 3. It sits after the same pause and spacer, so it gets the same treatment. A selected value of null still skips the second note, and it is still passed into the command as before. Whether the new command accepts a null answer probably needs checking.

Tests should cover the following. The saved result holds the clef, question note and answer for both correct and wrong answers. The start event fires once on a fresh create and not after a rotation. A wrong answer renders expected note, pause, spacer, then selected note.